The profile screen's code is hard to read and easy to get wrong because it reaches its views through generic binding names like firstCard, fifthCard, infoSix, contentLayout, leftIcon, iconStart/iconEnd, viewPager and leftArrow/rightArrow. None of these say what the view is: the plan card, the coupon row, the profile-completion text, the app-update card, the verified badge, the toolbar's back and settings icons, or the plans sheet's text slider and its indicators. The screen code should refer to each view by its role. Nothing the user sees or taps should change.

Right now UserProfileAct reads ProfileScreenBinding2, ToolbarBinding and PagerBinding fields straight by their base names. Nothing in those names tells the reader what the view is for. The subscription-detail handler toggles firstCard against premiumFeaturesCard depending on whether status is "active". The coupon row is fifthCard and is shown only when remoteConfigProvider.isCouponEnabled() is true. The app-update card is contentLayout and is visible only when currentAppVersionCode is above 101065. The profile-completion label is infoSix, and the verified badge that opens ProfileScoreFaqAct is leftIcon. In onClick the toolbar's iconEnd opens settings and iconStart goes back. In the plans sheet, viewPager is the text slider, and leftArrow and rightArrow are handed to BannerPageChangeListener.

All of this works, but anyone maintaining it has to keep a mental map from slot name to meaning, and a wrong guess is easy. The cause is the binding classes themselves: their fields carry layout-slot names rather than role names.

I don't want to rename the fields on the binding classes. ToolbarBinding and PagerBinding are probably shared with other screens, so renaming them would spread edits I can't fully check here. Instead I'll add a small Kotlin file in the same package with internal extension getters on the three binding types: cvPlanBg, rlCouponLayout, tvProfileCompleted, cvAppUpdate and ivVerified on ProfileScreenBinding2; ivSettings and ivBack on ToolbarBinding; subscriptionTextSlider, textSlider and textSliderIndecator on PagerBinding. Each getter just returns the existing field. The spelling "Indecator" is kept to match the name the screen means. Making them internal keeps the aliases from leaking beyond this module. The header comment says the same convention is followed elsewhere, in app/databinding/ScreenFieldNames.kt.

I need to be careful with identity. onClick compares the clicked view with == against sheetView.ivSettings, rlCouponLayout, ivVerified and the rest. Because each getter returns the very same view instance, those comparisons still match the registered listeners. The BannerPageChangeListener call keeps its argument order; only the names change, to textSlider, premiumSliderItems, textSliderIndecator and subscriptionTextSlider. The coroutine that later sets subscriptionTextSlider.currentItem still targets the same ViewPager2. After the completion text is first set, the animator keeps updating the same TextView under its new name. The bare binding.ivVerified expression under the trusted_score check does nothing, the same as before; it should get its own look rather than be folded into a rename. showCouponActive tints the coupon row through the new name too.

Every reference in this file has to move at once, or the build has a mix of names. I'll also search the rest of the project for other users of these base fields that might want the same aliases. That is probably separate work, because these getters are named for this screen. Other classes are being cleaned up in the same pass, such as FragmentClickDispatcher and ChatActionClickListener dropping their college-form and voice-discard branches. They don't depend on these names.

Testing should confirm that behaviour is unchanged:
- An active subscription shows the plan card and hides premium features; an inactive one or no data does the reverse.
- The coupon row follows the remote config flag.
- The update card appears only above the 101065 version code.
- Tapping settings, back, the coupon row and the verified badge each goes to the same place as today.
- The plans sheet slider still pages and moves its indicators.